The share screen and the poster screen each track a pending WeChat binding in a field called id00. The name says nothing about what the field does: it means that a share has started WeChat authorization and onResume still has to exchange the returned code. Readers have to trace every use of the field to learn this, and the comments have to keep explaining it. The field should have a name that describes its role, the same in both screens, with no change in behavior.

In ShareWebviewAct the int field id00 starts at 0. It is set to 1 just before SharePubUtil.upWeChat is called with EventBusCode.WECHAT_INFORMATION3. That happens on two share paths: the title-bar share when WECHAT_WXID is empty, and the other share path, which skips the isHasZysq check. In onResume, if the field is 1 and both USERINFO_Id and WECHAT_CODE are non-empty, it resets the field to 0 and calls SharePubUtil.weChatInformation with the stored code. If either value is empty, the field stays 1 and a later resume tries again. PhosterActivityNew follows the same pattern with WECHAT_INFORMATION1 in start_shar and onResume. The only problem is the name: id00 gives no hint of any of this.

I am renaming the field to pendingWechatBind in both classes. That covers the declaration, every assignment and the onResume checks, plus the comments that mention it by name. Keeping the same name in both places makes the shared pattern easy to recognise. I could turn it into a boolean, since only 0 and 1 are ever used. I am keeping the int so this stays a pure rename that cannot change behavior. A type change can come separately if it is wanted.

The field is private in both classes, so nothing outside should reference it. A project-wide search for id00 is still worth running to catch stray references or comments. The ordering must not change: the field is reset before weChatInformation runs, so a repeated resume cannot exchange the same code twice. No test needs to change. If tests cover this flow, they should still show that the code is exchanged exactly once after authorization, and that nothing is exchanged while the user id or WECHAT_CODE is empty.